The static Order that PageShop uses to pass a cart to PagePay keeps pointing at the last submitted cart after the shop page is gone. That holds the cart in memory indefinitely, and a later reader can see stale data. It should be released when the page goes away.

PageShop exposes a public static `orderIt`, which PagePay reads in its onCreate. The doc comment admits that the field keeps referencing the last submitted cart after this page is gone. Because it is static, the Order outlives the activity, and a later PagePay launch could pick up an old cart. The fix is to clear the field when the page is destroyed. I am adding an onDestroy override next to the existing finish override, and I am updating the comment to match.

I only null the field when it still points at this instance's `order`. If another PageShop instance has since stored its own order there, an unconditional clear would wipe that hand-off out from under PagePay. I clear before calling super.onDestroy. A test should check two things: after destroy the field is null when it held this page's order, and a different order stored there is left alone.